The Java portal generator emits `_returnVal = null` for every non-void operation. When an operation returns a primitive, such as an IDL `long` that maps to `int`, the generated Java does not compile. Primitive return values should start from a valid zero value, and object types should still start from null.

Right now JPortal builds `receiveReturnMember` as the plain return type followed by " _returnVal = null;" whenever the type isn't "void". `_returnVal` is declared before the try and returned after the catch. That way the exception path can reach the return, so it needs an initializer. The problem is that null isn't assignable to a primitive. Any IDL operation whose Java return type is int, long, boolean and so on yields generated source that won't compile.

I'll choose the initializer from `plainReturnType`. For "boolean" I'll use false. For char, byte, short, int, long, float and double I'll use 0, which Java's assignment conversion accepts for each of them. For anything else I'll keep null. I'd rather have an explicit list than rely on some type-mapping helper, because the string here is already the Java type name. Arrays and wrapper types like Integer still get null, which is correct.

A test should add an operation returning `long` to the IDL, generate the Java portal, and assert that the `_p.java` output contains "int _returnVal = 0;".